The static field on Game that holds the chosen language is called selectedIndex, which reads like a generic menu cursor. It actually decides which language file Localizer loads and which title image the main menu shows. We want it renamed so its purpose is clear, with behaviour unchanged, and other vaguely named Game fields cleaned up the same way.

Today LanguageScene moves the cursor through Game.selectedIndex and uses it to centre the "<" and ">" markers around the chosen name. Localizer.getInstance reloads its file whenever that field differs from its stored language. MenuScene switches on it to pick the title image. Game's tap handler writes it when a language rect is hit. So the field is really the current language, and calling it selectedIndex hides that. It also collides with WrappedText's own selectedIndex field, which is unrelated. I'm renaming it to languageIndex rather than adding a separate language field, because a second field kept in sync with a cursor would be redundant.

While I'm at it, overlayImage only ever holds the main-menu title, so it becomes titleImage. gameInfo is the TextMetrics instance used to draw text, so it becomes textRenderer. Every reader has to follow: LanguageScene, Localizer, MenuScene, WrappedText, LevelSelectScreen, StartTest and Game itself, plus any other users I still need to check. This is a pure rename. StartTest should still show that DOWN and UP step the index modulo 6, that a tap picks index 4 or 0, and that Localizer loads the matching strings.